The Koin ViewModel definition objects in the di package are hard to read. They import DefinitionParameters under the alias ParametersHolder, and their invoke parameters are named p1 and p2, so KDoc has to say "p1" and "p2". Readable names and the real type are wanted so the factories are clear to maintain.

Each definition object, such as DownloadViewModelDefinition, implements Function2 over Scope, ParametersHolder and ViewModel. ParametersHolder is only an import alias for DefinitionParameters, which hides the real Koin type. The invoke arguments are p1 and p2, and p1.get() resolves each constructor dependency by type. The KDoc refers to "p2 is ignored", which only makes sense once you map the positional names back in your head. Behaviour is fine. The problem is naming.

I'll drop the alias and use DefinitionParameters directly. I'll rename the arguments to scope and parameters and have the docs refer to them with [scope] and [parameters]. Renaming the override's parameters doesn't change the Function2 contract, so callers that register these objects are unaffected. The same edit applies across all the sibling definitions, including Main, Mine, Rank, Search, BuyVip and the video ones, plus others probably not yet touched, to keep them consistent. No behaviour changes: each definition still builds its model from the scope's bindings and fails when a type is unbound.